The IPTU tests only cover a rental that spans the whole IPTU year, because they build the IPTU for the year after the contracts start. That leaves the common case of a rental beginning partway through the year untested. In that case the first instalment should be split by days: the owner bears the days before the rental starts and the tenant bears the rest. There is also a gap in the readjustment. The new year's IPTU copied from last year's does not keep who is charged, so that has to be patched by hand afterwards. Both need fixing and coverage so tenants are billed only for their share.

Right now ANO is INICIO's year plus one, so every rent in the test falls inside a fully rented IPTU year. gerarFinanceiro is then checked for four TIMDTL rows, each 300 and tied to rent parcels 1 to 4, with each rent at 2600. I want ANO to equal INICIO's year and the contracts' LOCDATAINICIO moved to 15 January of that year. Then the first IPTU quarter straddles the rental start. Per the expectation I'm writing, the owner's 14 days come to 300 / 92 x 14 = 45.65, and the tenant's portion comes to 300 / 91 x 169 = 557.14. Both land on rent parcel 1, which becomes 2857.14. The remaining rows are 300 each on parcels 2 and 3 at 2600. The four 300 payables to the city hall stay as they are. I still need to confirm that the generation code produces exactly this split.

Since two detail rows now share TIMPARCELA 1, ordering by it is ambiguous. I'll order by DTLPARCELAIPTU instead and assert the rent parcel as max(i, 1).

The readjustment test currently sets IPTRECEBEDE = 'I' on this year's IPTU by SQL before efetivarReajuste. That masks a real defect: ReajusteIptuHelper copies IPTQTDPARC and IPTREPASSAPARA from the old IPTU but not IPTRECEBEDE. The right fix is to copy that field in the helper and drop the workaround. That way the test proves the value is inherited. With the same mid-January start, property 100 should sum to 1323.08 (330 / 91 x 169 + 330 + 330 plus 330 / 92 x 14) and property 101 to 882.05. The 2200 of payables is unchanged. The test should pin the exact prorated cents, the parcel each share lands on, and the rent totals.